The pharmacy list adapter and its presenter are being moved to idiomatic Kotlin. The adapter's Java-style setters for the current location, the metric-units choice and the expand/collapse callback are becoming plain properties. The presenter's current-address accessor is becoming a function. The pharmacy fragment still uses the old accessors, so it has to be updated to compile against the new shapes. Behaviour must stay exactly the same: distances redraw when the location changes, units follow the presenter, expanded items scroll into view, and a five-digit ZIP that echoes the current address does not trigger a new search.

The fragment reaches the adapter through setter calls: setLocation in displayLocation, setMetric with presenter.isMetric() during setup, and setOnCollapseExtend with a lambda that posts a smoothScrollToPosition once an item is expanded. Those calls only work while the adapter exposes Java-style setters. Once the adapter declares location, isMetric and onCollapseExtend as Kotlin var properties, Kotlin callers can no longer use the setX form and must assign the property. So I change each call to an assignment. The collapse/extend callback becomes a lambda assigned to a function-typed property, which means dropping the surrounding parentheses and keeping the body exactly as it is. I keep the notifyDataSetChanged call after setting the location, because every cell's distance still depends on it.

In the query-text listener, the ZIP search guard compares newText against presenter.currentAddress. The presenter is probably now exposing the current address through a function named getCurrentAddress rather than a property. In that case property syntax no longer resolves, so I call the function explicitly. The condition itself stays the same: the text must be non-null, its length must equal ZIP_CODE_MAX_LENGTH, and it must differ from both it.searchText and the presenter's address before the fragment hides the keyboard and calls searchPharmacies. I still need to check that the presenter's return type compares cleanly with a String, including the null case.

The adapter and presenter rewrites happen elsewhere. I should grep for any other callers of the old setters or of currentAddress, so nothing else breaks. A test should confirm three things. Assigning a location redraws the list. Expanding an item still scrolls to its position. Typing a full ZIP equal to the current address or the current search does not start a new search, while a different full ZIP does.